Menu action types are split between two classes in the menuaction package. CardInstallmentScreen still builds a MenuActionToExecute for the wizard's next-step action, while other screens already use MenuItemAction. The goal is one action type, so next-step dispatch matches the rest of the app.

When a wizard NextStep definition is present, CardInstallmentScreen builds a MenuActionToExecute from the definition's action type, action and action parameter, then dispatches it. Elsewhere, for example in eMobileBankingForm's additional actions, the dispatched object is already a MenuItemAction, which DynamicMenuActionHandler.dispatchAction takes. Keeping two types with the same three-field shape means duplicate handling and a risk that the two drift apart. The cleanest fix is to switch the import and the constructor to MenuItemAction, passing the same three arguments. This assumes MenuItemAction has a constructor with that signature, so I still need to check it. I keep the local variable name so the code that follows, including the NS removal before dispatch, stays the same.

Alongside this, the ActionMapper moves to app.mapping and its method becomes map, so those callers need updating too. I need to check whether anything else still refers to MenuActionToExecute. A test should confirm that a NextStep produces an action carrying the same type, action and parameter, and that it dispatches as before.